The event detail screen's background loader fills four HTML templates: the description, the info-and-dates section, the terms and conditions, and the partners. The local variables that hold them are called templateTmp1 through templateTmp4. With numbered names you cannot tell which template gets which value, or in what order they are handed to the progress step, without going back to the asset file names. I want the loader to read clearly, with each template named after the section it renders. Rendering and behaviour must stay exactly as they are. The goal is easier maintenance and lower risk of mixing up sections later.

In the background task of EventDetailFragment, four Template objects are built from assets: eventDetailTemplate.html, eventDetailInfoAndDates.html, eventDetailTermsAndConditions.html and eventDetailPartner.html. The loader then fetches the event with receiveEventWithTitle. If an event comes back, it assigns "description" and "primaryImage" to the first template, "infoAndDate" to the second, "termsAndConditions" to the third and "partner" to the fourth. It then calls publishProgress with all four in that fixed order. The names templateTmp1 to templateTmp4 carry no meaning. Anyone reading the assign calls or the publishProgress arguments has to map numbers back to files in their head.

I am renaming them to descriptionTemplate, infoAndDateTemplate, termsTemplate and partnerTemplate, matching the asset each one loads. An alternative would be to collect them into an array or a small holder type. That would change how progress values are passed and would need matching edits in the progress handler, which is more than this cleanup calls for. A plain rename is local and mechanical. It keeps the publishProgress argument order identical, so whatever consumes the values by position keeps working. I also leave the branching alone: the null and empty checks that set shouldShowInfoAndDate, shouldShowTermsAndCondition and shouldShowPartner, and the fact that publishProgress runs only when an event matched, which the comment there documents. The same kind of readability fix seems to be going on elsewhere, for example a literal geocoder type replaced by a named constant in the tour planning screen. Those are separate edits.

The renamed variables are locals inside the try block, so nothing outside this method refers to them. Still, I need to check that every use inside the method is updated, including the description and image assignments and the final publishProgress call, so that no stale name remains to break the build. The argument order must stay description, info-and-dates, terms, partner. Reordering by accident would put the wrong HTML into the wrong WebView, and the compiler would not catch it.

No new behaviour needs testing. A useful check is an instrumented or manual run of the event detail screen for an event that has a description, dates, terms and partners. It should confirm each section shows the right content in the right place, and that a section whose total is empty still stays hidden. For a title with no matching event, nothing should be published and the section borders should remain hidden, as before.